The private helper in CropBlur that saves a bitmap to the temp folder is named shareimage_sharekit. That name suggests sharing, but all the helper does is save the image at quality 100, record the path in tempimagepath, and return a path. Anyone reading the crop-blur flow is misled about what happens when the image is reset or the blur is applied. The helper should be renamed to say what it does, and the other activities that carry the same copied helper should match.

In CropBlur, shareimage_sharekit calls scanFile.saveImageSdcard with the given folder and quality 100. It assigns the result to tempimagepath as a side effect, and its doc comment says that if the file does not exist afterwards the saved path is kept and a toast is shown. There are two callers. The first saves the resized bitmap when tempimagepath is null and uses the returned path. The second saves finalBitmap after blurring and relies only on the side effect, so that Done later picks up the result. Nothing here shares anything, so the name is misleading. The same private helper with the same name exists in BlurActivity, SecondActivity, ApplyStickerWithEffectsActivity, MirrorClass and TextImageEditScreen.

I am choosing a pure rename to saveImageAndGetPath rather than pulling the copies into one shared utility. The copies differ in behaviour: some return "" and some keep tempimagepath, and they report a missing file differently. Merging them would change behaviour, which a rename must not do. The method is private, so only the two call sites in this class need updating, and the signature and body stay untouched. There is no logic to test. A build that compiles, plus a quick check that crop-blur still saves and reuses tempimagepath after applying the blur, is enough.